RecommendationParams and many other entity classes check nulls and equality through an `Intrinsics` helper from an unclear `vp` package, with one-letter methods like `i` and `d`. They should use Kotlin's standard runtime `Intrinsics` with readable method names, so the code is clear and consistent across the project.

Today the RecommendationParams constructor calls `Intrinsics.i(screenEnum, "screenEnum")` to reject a null screen. `equals` uses `Intrinsics.d` to compare `ids` and `placement`, and compares `screen` by reference. The short names say nothing about what they do, and `vp` is an unclear home for them. Kotlin's runtime already provides the same checks as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. So I switch the import and the calls rather than wrapping or renaming the odd helper, which would keep a second copy alive. `areEqual` is null-safe, so a null `placement` or null `ids` on both sides still counts as equal. The enum reference comparison for `screen` stays as it is.

The same swap is needed in the other entity classes that use this helper. Some of them, such as DescriptionSection3, import it from `runtime` rather than `vp`. I still need to check for leftover `vp.Intrinsics` imports across the project and confirm the Kotlin stdlib is on the classpath. A test should pin down three things. A null `screenEnum` throws with the parameter name. Two instances with null placements and equal ids compare equal. Differing `ids` make them unequal.